RippleCircle still relies on the old overlay target type and on a circle hit-test helper that lives in a text binding adapters utility. It should work with the prompt library's options type and shared prompt utilities, so that the shape plugs into the same prompt API as the rest of the code.

Right now RippleCircle's update takes an OverlayTarget, and contains delegates to TextBindingAdapters.isInCircle. Keeping a geometry check inside a text-binding helper is odd. It also ties this shape to a type the rest of the prompt code is moving away from. OverlayShape is the interface RippleCircle implements, so its update signature probably has to change together with this class to take PromptOptions. I also still need to look at every other OverlayShape implementation and every caller that passes a target in, so everything compiles.

I'm pointing the hit test at PromptUtils.isPointInCircle with the same arguments: x, y, center, radius. A test should confirm that points inside the radius, on the edge, and outside give the same results as before, because the inclusive or exclusive boundary could differ between the two helpers. The update logic itself doesn't change: progressB still scales alpha and progressA still scales radius.